The premium subscription screen code no longer matches the data models it uses. The benefit model for the checkout coupon area and the latest purchase info type have been renamed elsewhere: the class and the purchase, expiry and cancellation timestamp fields. This file still refers to the old names, so the screen does not build. Bring the screen back in line with the current models so it compiles again. The benefit list and the purchase details sheet, with its dates and the empty cancellation date when there is none, must look and behave exactly as before.

Today `benefitItem` takes a `checkout.coupon.PremiumBenefit`, and the list renderer casts each element of `benefits` to that type before calling it. The composable that remembers the two fixed benefits builds a `PremiumBenefit` array, using the episodes and skip-the-wait drawables and strings, and wraps it in `persistentListOf`. The purchase details sheet reads `purchaseTime`, `expiryTime` and `cancelTime` from `latestPurchaseInfo`, formats the first two with `dateFormatter.c(v1_2.h(...))`, and formats the cancellation time only when it is greater than 0L, otherwise passing an empty string.

The problem is a naming mismatch. The benefit data class now has a different name in the same package, and the purchase info fields now express "subscribed since", "expires at" and "cancelled on". This file is the only one that needs an update, so the fix is a straight reference update. Changing the models back, or adding a shim type or alias just for this screen, would only keep two vocabularies in use. The constructor argument order for the benefit type, drawable first and then title and subtitle strings, appears to be the same, so the array literal keeps its arguments as they are.

The behaviour has to stay the same. The remember block still builds the list only when the stored value is the empty sentinel, and it still stores it with `composer.k0`. The cancellation check stays `cancelTime > 0L`, so zero and negative values still show an empty string. I keep the local variable name `cancelTime` and only change the field it reads from, which keeps the rest of the sheet code as it is. I should confirm that the renamed fields are still `long` epoch values in the same unit. If the unit had also changed, `v1_2.h` would silently show wrong dates. I should also check that the elements in `benefits` really are the renamed type, because a wrong cast would only fail at runtime.

For tests, I want the benefit list to render the same two items with the same icons and strings. I also want to pin down that the details sheet formats the purchase and expiry dates from the new fields. Finally, the cancellation date should be empty when the cancellation value is 0 and formatted when it is positive.